The home page has two commodity tabs, one for next-day delivery (type 1) and one for instant delivery (type 2), and each belongs to a different store. The endless "unlimited loading" list at the bottom of each tab always asks the server about one shared store, so one tab shows the other store's goods. Each tab's endless list should use its own store. When the user changes village or store, a tab should also reload its data in place, starting from the first page. The fragment also has to keep building against the renamed application, HTTP and login helpers.

Today `initData` reads the village from `HSApplication.villageInfo` and takes the store id and `type` from the fragment arguments. `loadFirstGoods` gets that store id as a parameter, so the top section is right for each tab. `loadUnlimitedGoods` ignores it and sends `HSApplication.storeId`, a single global value. A next-day tab and an instant-delivery tab therefore page through the same store's goods. That is the visible bug. The app now keeps separate ids for the two store kinds, `morrowStoreId` and `quickStoreId`, and the other screens that are changing, such as the next-day goods list, now switch from `HSApplication.storeId` to `morrowStoreId`.

For the fix I pick the store id from `type` each time a request is built: `morrowStoreId` when `type == 1`, `quickStoreId` otherwise. I could instead save the argument's store id in a field and reuse it. Reading the global at request time is better because those ids probably change when the user picks another village. Every later page, and every reload, then sends the current store, not the one fixed when the fragment was created. Any type that is not 1 falls to the quick store, which matches the documented values of 1 and 2. If the global is still null, `String.valueOf` sends the text "null". That already happens today and I am not changing it here.

The parent screen also needs two things. It needs one place to create the fragment with the "type" and "id" keys that `initData` already reads, so callers stop filling bundles by hand. I'm adding a static factory for that. It also needs a way to refresh a tab in place after a village or store change. That refresh sets `pageIndex` back to 1, calls `loadFirstGoods` with the given store id, and then calls `loadUnlimitedGoods`. I still need to check that the unlimited response handler replaces the list when `pageIndex` is 1 and does not append to it. Otherwise old goods would stay above the new ones after a reload. I'm also binding `ll_home_unlimitedLoading`, probably so the whole endless section can be shown or hidden. The fragment layout must contain that id or ButterKnife fails at bind time, so I need to check it.

The rest is renaming to match the other files. `villageInfo` becomes `village`, `httpHelper` becomes `httpClient`, and `LoginUtils.setUserInfo` becomes `saveUserInfo` on the 102 branch, which still clears the user. The base class and `HSApplication` have to expose those names. I should search the whole project for any remaining uses of `HSApplication.storeId` and `villageInfo`.

A test should check that a fragment made by the factory has the given type and id in its arguments. It should check that `loadUnlimitedGoods` sends `morrowStoreId` for type 1 and `quickStoreId` for type 2. It should also check that a reload after scrolling sends `pageIndex` 1 and requests first goods with the new store id.